The clock-style time picker does not build. Several colour and font-weight references in it, such as `Color.d` and `FontWeight.r`, do not resolve to anything. These should be the intended values: white for selected marks, selected time cards and the picker card, and medium weight for mark text and the title. The cancel ("نادیده") and confirm ("تایید") actions are filled buttons, but they should look like plain text actions, as dialog actions usually do. The picker must compile and look right, because the screens that open it depend on it. Cancel and confirm must behave exactly as they do now.

The time picker currently has two kinds of problem. `Mark` picks a text colour of `Color.d` when selected. `TimeCard` does the same for its label. `TimerPicker` gives its `Card` a container colour of `Color.d`. Mark text, the "ساعت را انتخاب نمایید" title and both action labels use `FontWeight.r`. None of these names is a real member of `Color` or `FontWeight`, so the file cannot compile. It is unclear how they got there. From context, the intended values are clear: selected items sit on a coloured background and need `Color.White`, the card behind the picker is white, and `FontWeight.Medium` matches the rest of the app's headings. The same fix is needed elsewhere in the app. The error screen, the week header and the common top app bar have the same kinds of broken references, so the substitutions should match across files.

The two actions at the bottom of the picker are Material 3 `Button`s, each squeezed into 36dp by 56dp. A filled button does not suit a dialog-like card, and text-style actions are the usual choice there. I am switching both to `TextButton` and keeping the same `onClick`, height and width. `TextButton`'s smaller default content padding probably helps the short labels fit in 56dp better than the filled button's padding did. I do not want a custom colour override on `Button`. It would keep the filled button's padding and elevation behaviour and still not read as a dialog action.

For the button contents, I am passing the labels in as `content` arguments instead of inline trailing lambdas. I use `timePickerCancelButtonLambda` and `timePickerConfirmButtonLambda`. The empty trailing lambda on the background `Surface` in `Clock` becomes `placeholderLambda`. This follows the pattern the error screen adopts with `retryButtonLambda`. I still need to check where these lambdas are declared. They must carry the same texts, font size, weight and `fontFamily` the inline `Text`s used, with the weight now `FontWeight.Medium`, and they must fit the `RowScope` content type that `TextButton` expects. `placeholderLambda` must be an empty composable. Otherwise the clock face would start drawing something new over its background circle.

Behaviour must not change. Dismiss still calls only `onDismissRequest()` and leaves the hour, minute and selected part as they are. Confirm still builds a `Time` and passes it to `onConfirmButtonClicked`. As the comment there says, the hour runs from 0 to 23 and the minute from 0 to 55 in steps of 5. The `Button` import goes away and `TextButton` comes in. `Card`, `CardDefaults` and the rest of the imports are still in use. I should confirm that nothing else in this file still refers to `Button`.

For tests, the first check is simply that the module compiles again. After that, a Compose UI test should render `TimerPicker` and check that the cancel and confirm labels are shown. Tapping cancel should call the dismiss callback once and the confirm callback never. Tapping confirm should deliver a `Time` within the stated ranges. A screenshot or semantics check could also pin down that a selected `Mark` and `TimeCard` render white text, and that the card background is white.